The project uses its own geometry classes, such as Matrix3, Vector3 and Matrix4, in some files. Other code uses different math types for the same ideas. This layer that parses transforms and offsets still returns the in-house Matrix3 and Vector3. Any caller that works in the standard vecmath types has to convert, or cannot use the values at all. The codebase should use one common vector and matrix library throughout, so this spec's transform and offset fit directly into callers such as the toolbar and the import dialogs.

This class keeps a `transform` field of type `Matrix3` and an `offset` field of type `Vector3`, both from the in-house geometry package. When a transform element is absent, it builds an identity matrix by creating a new matrix and calling `setIdentity()`. It fills the offset from three parsed doubles, or uses zero when the offset element is absent. It exposes both values through `getTransform()` and `getOffset()`. The project is moving onto the jogamp vecmath types, and the dialogs and `ModeToolBar` are being changed in the same pass. Those callers will expect `Vector3d` back from `getOffset()`, so this class has to switch at the same time or the build breaks.

The swap is direct. `Matrix3d` and `Vector3d` from vecmath have a no-arg constructor, `setIdentity()`, a three-double constructor, and public `x`/`y`/`z` fields. So the construction sites and the `offset.y` read in `ModeToolBar` need only their type names changed, with no logic changes. I could keep the old types internally and convert in the getters. That would leave two parallel type systems, and the aim is to remove one of them, so I am changing the fields and the public signatures directly.

The rest of the migration still needs a check. Any other caller of `getTransform()` or `getOffset()` that stores the result in a `Matrix3` or `Vector3` must be updated. Helper code such as `ArrayUtil.combine`/`multiply` that takes matrix arrays has to accept the vecmath types. A test should load a spec with and without transform and offset elements. It should assert that the missing case yields an identity `Matrix3d` and a zero `Vector3d`, and that parsed offsets land in x, y and z in order.